The LaterPay bill history screen's view model does not build cleanly against the real Android lifecycle, coroutine and Retrofit APIs. It refers to LiveData, launch and viewModelScope through unclear package-local names, and reads HTTP error bodies through an unclear accessor and an error helper the sibling view models no longer use. Bill history should compile and behave like the other LaterPay view models: load through the gateway, report success, and on an HTTP failure show the message taken from the error body.

Right now the view model imports MutableLiveData, launch and viewModelScope from the com.telvaza package rather than from androidx.lifecycle and kotlinx.coroutines. I can't tell what those names are, and they probably don't resolve. The HttpException branch calls e.response()?.d() and passes the result to UtilKT.getErrorMessage. The d() call is not Retrofit's errorBody(). The other LaterPay view models, such as LaterPayHomeViewModel, ScanQRViewModel and PaymentStatusViewModel, are moving to e.response()?.errorBody() with UtilKT.extractErrorMessage, so I'll do the same here to keep error text consistent across screens.

The request side also has to line up with ApiDelegate. The map is built as HashMap<String, String>, and the call passes an explicit BillHistoryResponseModel type argument to sendRequestMap. LaterPayHomeViewModel is dropping its explicit type argument on fetchAccounts in the same way. That suggests the delegate methods now declare their own return types, and sendRequestMap probably takes a map with Any? values. So I'll widen requestMap to HashMap<String, Any?> and let the response type come from the signature. I still need to check the exact parameter type in ApiDelegate. The map's filling logic stays as it is: dates go in only when both ends are non-empty, and paging only when limit is non-zero.

Unlike the siblings that switch to postValue, this class assigns billHistoryState.value inside the launched coroutine. viewModelScope runs on the main dispatcher, so I'll leave that alone. A test should pin down three things: the request map contents for the date and paging cases, success mapping to Resource.success, and an HttpException producing Resource.error with the extracted body message while other exceptions surface their toString.